After the RTK provider is destroyed, it still reacts to RTK events posted on the EventBus. For example, an event with code 1002 logs a "param not valid" message under the "RTK" tag. A destroyed provider should ignore these events completely so it does not emit spurious logs or take stray actions.

The test destroys the provider, idles, and checks that neither TencentRtkJni nor TxRtkProvider reports running. It then calls start() and expects message 6010 to be pending on the handler. Nothing checks what happens when an RtkEvent arrives in between. The likely cause is that destroy() does not unregister the provider's EventBus subscription, or that the handler still processes events without checking state. A late 1002 event would then reach the parameter validation and log "param not valid". I still need to look at how the provider subscribes and make destroy() unsubscribe, or make it guard on a destroyed flag.

The test should pin this down through observable output rather than internals. Right after destroy, I post RtkEvent(1002, "", ""). The empty strings are exactly what would fail validation. I then assert that no "RTK" log message starts with "param not valid", reading the logs through ShadowLog. This requires the new ShadowLog import.

There is an edge case: the test calls start() again after this, and the existing 6010 expectation must still hold. So whatever fix I make must not block a later restart from working.